Two problems in the torrent notification service. On Android 8 and later, the app can be stopped when the service is started for anything other than a session start, such as showing or updating a download notification, because the service never goes foreground in those cases. Separately, with "stop when complete" turned on, a finished torrent is paused but soon starts again. Notifications should work without the app being killed, and finished torrents should stay paused.

At present onStartCommand calls startForeground only for the "start" action. The other actions, "show", "update" and "hide", just post or cancel a notification. Every start arrives through startForegroundService, and Android 8+ stops an app whose service does not then go foreground. So a "show" sent before any "start" is enough to get the app stopped. The fix is to call startForeground unconditionally at the top, before dispatching on the action. It uses a plain app-name notification instead of the intent's title and content, because those belong to the per-id notifications that "show" and "update" post. "start" then only calls startSession. A test should check that the service has a foreground notification after a "show" start, and that notification 5 still carries its title.

For auto-stop, onTaskFinished calls handle.pause(). A torrent that is auto-managed is resumed by the session's queueing, so the pause does not last. I need to clear TorrentFlags.AUTO_MANAGED with unsetFlags before pausing, and only when the complete_stop_session preference is true. The handle can be null, and the safe call covers that case. Whether other code relies on the auto-managed flag, for example when resuming a task, probably deserves a look.